In the chat screen, the list jumps to the newest message when the user has scrolled up to read history, but stays put when the user is at the bottom. That is the reverse of what's wanted. Also, leaving the screen leaves the polling timer's thread running. Both should behave correctly.

When the message list changes, the refresh code picks a transcript mode from autoScroll. Right now a true autoScroll sets TRANSCRIPT_MODE_NORMAL and a false one sets TRANSCRIPT_MODE_ALWAYS_SCROLL, so the branches are swapped. autoScroll presumably means the user was at the bottom and should follow new rows, so it has to get ALWAYS_SCROLL. Otherwise it gets NORMAL, which per the nearby comment jumps to the last row only if the user was already at the bottom. The fix is just to swap the two branches. The size check that decides whether to refresh stays as it is. A test should cover both paths: new messages arrive while scrolled up and the position holds, and while at the bottom the list follows.

In onDestroy, only super.onDestroy() and refreshTask.cancel() are called. Cancelling a TimerTask stops that task but leaves the Timer's thread alive, so the activity leaks a thread for every visit. I'll also call timer.cancel() there. I should probably check that nothing schedules on timer after destroy, because scheduling on a cancelled Timer throws.